Reporting a game event blocks the calling thread for the whole HTTP round trip. AppHandler's event reporting posts the event synchronously. When it is reached from the main thread, a slow or stalled event server freezes the handler until the network call gives up. Reporting should be fire-and-forget. The caller should return right away, and the event should still reach the event address with the same parameters (aid, ch, ver, imei, model, dataType "1", data). Failures should still be logged instead of thrown.

Right now sendEventToServer reads aid, ch, ver and did from AppData and takes the model from android.os.Build.MODEL. It builds the NameValuePair list and calls NetUtil.getHttpRespByPost against Common.getExceptionAddr(), all inline. Whatever thread calls it waits for the server to answer. That is probably the handler or main thread, since the class is a Handler-driven AppHandler. A server that holds its response keeps that thread stuck until the HTTP timeout, so the UI and any queued messages stall.

The smallest fix is to move the whole body into a Runnable on a new Thread and start it. The event parameter has to become final so the anonymous class can capture it. I am keeping the AppData reads inside the worker rather than hoisting them. I could hoist them, but it doesn't matter much, and it keeps the body as it is. A shared executor would bound thread creation and is the pattern elsewhere in the codebase. Events here are occasional, though, and a plain thread avoids adding lifecycle and shutdown concerns to AppHandler. The try/catch moves inside run(), so an exception is still logged under "sendEventToServer" and doesn't escape and kill the thread silently. One thing that changes is ordering: two quick events may now arrive in either order, which seems acceptable for telemetry.

The test should hold the server's request lock while calling AppHandler.sendEvent and idling the main looper. It should assert that this returns well under the 3 s timeout, then release the lock and wait for exactly one event with dataType "1" to arrive.